The app start worker is hard to read and maintain. Much of its remote config and push token setup calls things through short names that say nothing, such as qc2, yw2, uy2, r21, ix2 and pb2, and through one-letter Task methods like r, k, b, i and c. Its dependency lookup also goes through an unclear interface instead of the Koin component API. I want the same startup work to read plainly. That means named types, the standard Task and Koin calls, and the main-thread executor said outright, so the next person can follow what happens at startup without guessing.

Today AppStartWorker implements an interface called w66 and gets BeerSportApiService through s().a.c().b(...), a chain whose parts have unclear names. The apiService lazy resolves a type through the Koin-style get signature with a class and two nulls, so I read w66 as playing the KoinComponent role. I want the worker to implement KoinComponent directly and call getKoin().get with the same arguments. The lookup itself stays the same.

The remote config block works like this. It gets the config through qc2.A(yw2.a), builds default values from the XML entries into a uy2 holding a JSONObject, the constant uy2.e and an empty JSONArray, and hands that to config.f.c(...).r(ky2.a). Next comes a second config handle, a fetch period that drops to 0 when the KEY_RC_STALE flag is set (the flag then gets cleared), and a chain fetchHandler.e.b().k(...).r(jy2.a).b(RemoteConfigFetchListener(config2)). The companion classes now have readable names. RemoteConfigFetchListener takes a RemoteConfigs and activates it on success, or logs the exception otherwise. So the config getter becomes RemoteConfigs.getRemoteConfig(FirebaseRoot.INSTANCE), the defaults holder becomes ConfigCacheEntry with its EPOCH_DATE constant, and the Task calls get their real names: onSuccessTask, continueWithTask and addOnCompleteListener. The handles config.f, config.g and the fields on the fetch handler keep their unclear names for now, and so do ky2, jy2 and vy2. I'm limiting this pass to the names I can map with confidence.

In the messaging part, builder.f.r(ix2("PUSH_RC")) becomes onSuccessTask with a FetchTrigger for "PUSH_RC". The token chain c.f().i(hx2.a).c(pb2.a, FcmTokenListener.INSTANCE) becomes continueWith(hx2.a) followed by addOnCompleteListener with TaskExecutors.MAIN_THREAD and the listener. FcmTokenListener is an OnCompleteListener<String>: when the token differs from the stored GCM_TOKEN it queues the registration service. I read pb2.a as the main-thread executor because of the two-argument addOnCompleteListener shape. That mapping needs to be checked before I commit to it, because a wrong executor would move where the listener runs. In the JSON error path, r21.e(null) becomes Tasks.forResult(null). Its result was thrown away before and still is, so nothing changes there.

The login check calls user.is_complete() today. The user model is probably being renamed alongside this work to expose is_complete as a property, so the call site becomes the property read, and the LOGGED_IN_FULL versus LOGGED_IN_INCOMPLETE choice stays as it is. I need to confirm the model actually has that property, or this won't compile.

I'm choosing renames over rewriting the flow, for example calling the Firebase Remote Config public API (setDefaultsAsync, fetchAndActivate) directly. That might look cleaner, but it would change timing and error handling in a worker whose behaviour I don't want to touch in the same step. Keeping the same call graph under readable names makes the work easy to review. Other users of qc2, uy2, ix2, r21 and pb2 elsewhere in the project need a look so the renamed types resolve everywhere. The unused imports go away, and KoinComponent, Tasks, TaskExecutors and the new unnamed types get imported.

Tests should lock in that behaviour is unchanged. The defaults are applied from the XML resource. A set KEY_RC_STALE flag yields a period of 0 and is then cleared. A successful fetch activates the config and a failed one gets logged. The token listener enqueues registration only for a new, non-null token, and runs on the main thread. Login state follows is_complete. The worker should still return Result.success() after all of this.